The click dispatcher no longer compiles against the current versions of the classes it reaches into. BookCheckItem now lives in a different package. The import-book adapter has renamed its item list, its selection set, its locked-names set and its selection callback. SearchMenu's hide method wants a non-null completion callback. The books fragment exposes its binding under a plain name. The dispatcher has to be brought in line with these APIs so the build passes. Select-all in import, closing the search menu and leaving bookshelf edit mode must all behave exactly as they do today.

Today the dispatcher switches on `type` and casts `target` to whatever screen it serves. Several branches touch other classes' members directly. The import-book select-all branch reads `book.items` as an ArrayList, checks `book.bookFileNames`, writes into `book.selectedUris` and calls `book.callback.onSelectChanged()`. The search-menu branch calls `hideMenu(null)`. The bookshelf branch calls `getBinding7()` three times to reach `llBookTool`, `llTop` and `refreshLayout`. BookCheckItem is imported from `appcommon`. All of these except the `hideMenu(null)` call, which still compiles, now fail to resolve, because those classes were reshaped alongside this file. The sibling dispatchers also point at `common.BookCheckItem`, use `getBinding()` on the books fragment and call `hideMenu` with a unit lambda. I want this file to match them.

The work is a rename, not a redesign, so behaviour has to stay as it is. In the select-all branch, the toggle of `importBook.selectAll` stays the same. So does the rule that skips directories and locked names and adds each item's uri string. The clear on deselect, `notifyDataSetChanged` and `updateSelectView` are unchanged too. Only the accessors change: `getItems()`, `lockedNames`, `selectedItems`, and `callBack.onSelectionChanged()`. `getItems()` probably returns a List rather than an ArrayList, so I type the local as `List<BookCheckItem>` and import java.util.List. I don't cast it back, and I don't copy it. The loop only reads, so the interface type is enough. ArrayList and Iterator imports may still be used elsewhere in this file, so I leave them alone.

For `hideMenu`, the parameter is probably now a non-null Kotlin function type. Passing null from Java would likely trip a null-check or an NPE at runtime, so I pass `() -> kotlin.Unit.INSTANCE`, a no-op that matches the `() -> Unit` shape. Before the change, null meant "no follow-up", and the no-op keeps that meaning. I still need to confirm the exact signature.

Tests should pin three things. Select-all adds only non-directory, unlocked uris and fires the selection callback once. Toggling off empties `selectedItems`. Closing the search menu no longer throws. The bookshelf exit branch should still hide the toolbar, show the top bar, re-enable refresh and post `main_show` even when there is no adapter.